Several activity classes declare fields with fully qualified class names, such as android.widget.EditText and com.aldarix.adapter.ProductGridAdapter, and use com.aldarix.R.id constants inline. This clutters the declarations and is inconsistent with the rest of the code. They should use short, imported names without any change in behaviour.

In FoodBuyActivity the etSearch, productAdapter, bannerAdapter and pageIndicator fields are declared with fully qualified names: android.widget.EditText, com.aldarix.adapter.ProductGridAdapter, com.aldarix.adapter.ViewListPagerAdapter and com.calrolin.framework.ui.viewpagerindicator.ViewPagerIndicator. Neighbouring fields such as ViewPager and ImageView already use short names. I'll switch these four to their simple names. The same cleanup applies to CateGoryActivity's productRequest and cartManager, and to the R.id case labels in SureOrderClickListener. This is a naming-only change, so the types, initial null values and switch logic stay exactly as they are.

What can break is name resolution. Each short name needs a matching import in its file, and that still needs a look. I also need to confirm that no other class called EditText, ViewPagerIndicator or R is already imported or present in the same package, because that would clash or resolve to the wrong type. For SureOrderClickListener in particular, R has to resolve to com.aldarix.R and not android.R, or the balance_button and alipay_button case labels fail to compile. A clean build is the test. The pay-type behaviour of the listener should stay unchanged.